In AlgorithmBody, the list that holds the indices of rows no column in the current solution covers is named `coverdColumn`. The name is misspelled, and it is also misleading. It suggests covered columns when the list actually holds uncovered rows. Anyone reading the local search code, where it is filled from `numberOfCoveredRowByColumn` and then used to find candidate columns, has to work out its real meaning each time. I want this field to have a name that says what it holds, with no change in the algorithm's behaviour.

Right now `coverdColumn` is cleared and refilled in two places in the local search. Each time it gets every index `w` where `numberOfCoveredRowByColumn[w] == 0`, which means the rows that have no covering column left after one or two columns are removed. The candidate search then goes through it. Each entry is turned back into a row of the input matrix by adding `getindexOfStartData()`, and a column counts as a candidate when it has a 1 in that row. The minimum-proportion routine also sizes `coveredArray` from the list's length. Every use treats the entries as row indices with zero coverage, so `uncoveredRows` is the accurate name.

I will only rename the field and update all of its references. I am not changing the element type, and I am not moving from the raw `ArrayList` to a generic or primitive array. That would be a broader cleanup, and the `Integer.parseInt(temp.toString())` round-trip would have to change with it, which is behavioural code I would rather not touch now. I am also leaving the local `coveredArray` and the old "converd uncovered columns" comments as they are for this pass. Someone may want to fix them later for consistency.

The field is private, so nothing outside this class can depend on the old name. The compiler will flag any reference I miss in this file, and searching the whole class for `coverdColumn` after the rename confirms none remain. Since the behaviour should be identical, the useful check is a regression run. Running the algorithm with a fixed random seed on a small set-cover instance should give the same `bestSolution` and cost before and after the rename. That includes a case where removing a column leaves several rows uncovered, so the candidate-column loop actually runs.